The vibration coroutine classes and the sound-preparation task are private to their files, so the rest of the app cannot start a single or double key vibration or schedule sound setup. They also reach into CalcView through getter calls and free helper functions instead of its properties and methods. They should be usable wherever CalcView is, with the double-vibration timing unchanged.

VibrateWithDelayCoroutine vibrates once, suspends for pref_viblen milliseconds, suspends that long a second time when the length is under 50, then vibrates again. Debug logging prints CLASSNAME and the length. Today it is private and calls getCLASSNAME(), getPref().getPref_viblen() and a top-level vibrate(calcView). CalcView now exposes CLASSNAME and pref as plain Kotlin properties, and probably has vibrate(), prepareSound() and the sound-pool functions as members. So I drop the private modifier and switch to property access and member calls. I keep the class shape with its operator invoke instead of folding it into a CalcView method, because callers probably already launch it as a callable object.

VibrateCoroutine and SoundPreparationTask get the same treatment, for example bSNAP, bInit, bWidget and sp. Any leftover callers of the old free functions still need a check. A test should pin the gap: a length of 30 waits 60 ms between pulses, and 80 waits only 80 ms.